The status export flow no longer fits the editor's current structure. The code that drives the review hub, export progress and sharing still treats the edit session as the one object that renders, restores and classifies the status, and it uses older names for the canvas view, the video stage, the player and the edit cache. Exporting, cancelling an export, pausing playback under the hub and restoring the editor afterwards should all work against the editor's current controller, presenter and cache cleanup. Without that, finishing or cancelling a status leaves the editor unrestored or fails to build.

Today the export controller reaches almost everything through `editorActivity.editSession`. It asks the session for the status type, calls `restoreEditor` on it after an interstitial, takes its `stateTracker` before export, casts `exporter.owner` and `sx.owner` to `EditSession` and calls `prepareExport()`. For the canvas it goes through `editSession.editorView`. The session now carries only the editing data, such as `itemDetail` and the editor, while rendering preparation, restoring, status type and the saved state sit on `EditorController`. That controller holds a `presenter` wrapping the `PhotoEditor`, the `photoEditorView` and a `stateTracker`. So each call has to go to whichever object owns that job now.

I'll point the calls that change behaviour at `editorActivity.editorController`: `getStatusType()`, `restoreEditor(editorActivity)` and `stateTracker`. Plain editor access stays on the session through `editSession.editor`, which I use for `restoreState()` and for reaching the video stage. I could send everything through the controller, for example `editorController.presenter.editor`. But the session already exposes the editor directly, and the hub and preview paths only need the view. For the objects held in `exporter.owner` and `sx.owner`, the owner is now an `EditorController`. The cancel path therefore checks `transform.presenter.editor` and its `videoExporter` for null before it calls `cancel()`. The owner can be missing and so can the exporter, and both checks stay in place.

In the preview path, `prepareExport()` becomes `prepareForRender(host, true)`. Passing true matters: it clears the transient selection, so no handles are drawn into the poster or video. The crop no longer lives on the owner, so I read it from `host.editSession.itemDetail.crop`. The temp path comes from `createTempPath(host, ext)`. When that path is null, the editor must still be restored before returning. Otherwise the stage would stay prepared and the selection would be lost. `restoreEditor` now also reselects the view captured in `stateTracker.savedState`, which is why the capture has to happen before preparation.

On cancel, cache cleanup moves from `EditCache`, `CacheSection.EDITS.directory` and a bare thread running `CacheClearTask` to `TempFileCleaner`, `CacheFolder.EDITS.folderName` and `CacheCleanupThread`. The new thread takes a list, so I wrap the single edits folder in a singleton list. `exporter.releaseEditor()` still runs afterwards.

The hub and the preview both lock the stage and pause the player. The stage is now `editor.videoContainer`. Whether media is loaded is read from `mediaUri`, and pausing uses `setPlayWhenReady(false)`. The guard stays the same: the player is paused only when it exists and media is set, and `interactionLocked` is set either way. The class also has to implement `ReviewHubListener`, so the hub can report back to it directly. Other files move along with this: the activity gains `editorController` and implements the editor host interface, and `PreviewExportCallback` restores through the controller once the project is stored or the export fails.

Tests should cover these points. A video background reports VIDEO. An audio clip without a video background reports IMAGE_VIDEO, and otherwise the status is IMAGE. Cancelling calls `videoExporter.cancel()` only when the presenter's editor and its exporter exist, and cleanup gets exactly the edits folder. A failed temp-path allocation restores the editor and reselects the saved view. Opening the hub locks interaction either way and pauses the player only when a media URI is set.